ShogiView's two kifu helper fields have misleading names. The field holding the KifuWriter is called replayPlayback, and the field that parses and loads kifu is called notationBuilder. Callers that save to or read from the cache are hard to follow. The fields should be named after what they do, and every caller should use the new names.

ShogiView holds a KifuWriter in a field named replayPlayback and a GameListController in a field named notationBuilder. The latter is used for loadFile when a cached .kif exists, and in MeijinHttpTask also for parseKifu on the HTTP response. The former is only used for saveToCache after a successful fetch. Neither name says that one writes kifu and the other reads it, so the cache paths in this AsyncTask are confusing. I am renaming the fields to kifuWriter and kifuReader. I am not renaming the classes, because GameListController probably has other users and that would be a much wider change.

This is a pure rename with no change in behaviour. The loadFile result is still checked as loaded >= 0 alongside the replay move count. The save still happens only when result >= 0. Besides this task, the field declarations and constructor in ShogiView and all three call sites in MeijinHttpTask have to change too. I still need to search the project for any other references to the old names. A successful compile is the main check. A test could also confirm that loading from cache and saving to cache work as before.